The members injector for IAGSubscriptionOtherFragment, and the other generated members injectors, are typed against the unclear names n4.g_2 and qb.c_2 rather than Dagger's own injector and provider interfaces. Callers should see standard Dagger types, with injection behaving exactly as before.

SubscriptionOtherFragmentMembersInjector implements n4.g_2<IAGSubscriptionOtherFragment>. It holds its ImManager source as a c_2<ImManager> imported from qb, and both its constructor and the static create factory take and return those types. What these names stand for is unclear. They probably play the roles of dagger.MembersInjector and javax.inject.Provider, since the class carries @DaggerGenerated and its field is called imManagerProvider. Using the standard types makes the injector usable wherever Dagger expects a MembersInjector.

I'm switching the import from qb.c_2 to javax.inject.Provider and the implemented interface to dagger.MembersInjector. The field, constructor and create stay otherwise untouched, so the only thing that changes is the types. The same swap has to go through every sibling injector, because they are consumed together. Some of them spell the type out in full rather than importing it, so those need the fully qualified javax.inject.Provider. Any component code that passes qb.c_2 instances into create will still need a look. A test should build the injector through create with a javax.inject.Provider and check that injectMembers puts the provided ImManager on the fragment.